The JS bridge observers still type their callback parameter as the old jsbridge `JsCallback`, but the callback contract has moved to `net.melsatia.ContextJsonCallback`. Observers need to accept the new callback type so they keep implementing `JsObserver` and compiling. The shop-info transition observer also reports caught exceptions through an unclear helper rather than a plain stack trace.

`JsObserverOpenQYShopInfoTransition.onEvent` takes a `JsCallback`, builds a `CustomerLauncher.Builder` from the params, and routes to `CustomerByPassActivity` with it as "webviewParam". Any exception is passed to `com.google.a.a.a.a.a.a_2.m`, a helper whose purpose is unclear. The callback parameter is never invoked here, so swapping its type to `ContextJsonCallback` changes no behavior in this class. It only needs to match the `JsObserver` signature, which probably now expects the new type. I'm replacing the exception helper with `e.printStackTrace()`, which is the simplest readable choice and drops the dependency on that unclear class.

Every other `JsObserver` implementation needs the same import and signature update. Some also move from `ServiceLocator` or `ServiceManager` to `account.ServiceRegistry`. I still need to check the remaining observers and the `JsObserver` interface itself. A test should pin down two things: the observer still launches `CustomerByPassActivity` with the "webviewParam" extra, and it swallows exceptions without throwing.